The bank-choice callback used by the Belnotix cheque inquiry screens is tied to the cheque base activity, so it cannot be given to inquiry activities built on a different base. It should accept any of the app's activities and keep its routing by type unchanged.

Today BelnotixChequeInquiryResultConsumer stores a ChequeBaseActivity and its constructor demands one. onResult copies that into a local and switches on type. Per the comment, 0 and 1 hand the chosen bank to the inquiry screens, 2 refreshes the receivers input, and anything else goes to the generic chooser. BelnotixChequeInquiryBaseTypeActivity extends BusyStateBaseActivity, and that is probably not a ChequeBaseActivity, so it cannot pass itself in.

The smallest fix is to widen the field, the constructor parameter and the local to BaseActivity. I could add a second constructor or a second consumer class, but both would duplicate the type routing. The risk is in the switch branches: any call on target that only exists on ChequeBaseActivity, or any cast to a concrete activity, will stop compiling or fail at runtime, so I still need to check each branch. The activity side renames applyBankInfo to onBankSelected, and the consumer branches that call it have to follow. A test should check that each type value, including the default, reaches the right handler when the target is an activity that is not a ChequeBaseActivity.